The sheet's edit callback, along with many other two-argument callbacks across the app (chart renderer, movement sheet, section cards, date and currency labels, warning content), is typed with an unclear project-local interface, J2.e_2, whose single method is i. That makes these callbacks hard to read and awkward to pass to or from code expecting Kotlin's standard two-argument function type. The wanted outcome is that every such callback uses the standard Function2 type with invoke, so types line up across the codebase.

AccumulationSheet keeps its onEdit callback as a J2.e_2. That type shows up in the field, in the constructor parameter, and in the local copy taken inside the composable body just before the uses-bitwise-| block that decides whether to rebuild the save action. J2.e_2 is a two-argument callable with one method, i. In practice it does the same job as kotlin.jvm.functions.Function2. The trouble is that implementers such as ChartContentRenderer, EmptyContent, DateLabelContent, CurrencyLabel, RateInputSection and DeleteWarningContent all implement J2.e_2. Consumers like movementSheet, sectionCard and MainNav's emitBlock cast or accept J2.e_2 too. So a plain Kotlin lambda or a Function2 can't be passed without adapting it. I could add a bridge adapter between the two types. But that keeps the unclear interface alive and adds a wrapper on every call. Switching the types everywhere to Function2, and renaming i to invoke in the implementers, is cleaner.

In this file the change is purely a type swap. The field, constructor and local variable become Function2, and the assignment order and the composer.g key checks stay as they are. It has to land together with all the implementers and consumers. Otherwise casts like the one in MainNav fail at runtime, and implementers wouldn't satisfy the new parameter type. Delegating callers such as OtherDateChipLabel must call invoke rather than i. I still need to search for any remaining J2.e_2 references or calls to .i(. A test should build the sheet with a Function2 onEdit and check that the save action still receives it and calls it with the same arguments as before.